In LoadAppListService, the branch that reconciles installed launcher apps with stored lock records uses local variables named mAllApps and mAppLockInfo. The m prefix reads like member fields, even though these are short-lived locals. That misleads anyone reading or reviewing the sync logic. The names should say what each list holds: the launcher apps minus our own package, and the lock records from the database. Behaviour must stay exactly the same. This goes with similar naming tidy-ups in LockService and the boot receiver.

In the else branch, the service builds a list of the ResolveInfo entries from resolveInfos, skipping our own package "com.quamevo.applockone". It also pulls every CommLockInfo from lockInfoManager.getAllLockInfos(). These two lists are then used in both directions. One block collects apps that have no lock record. Another builds a package-name map from the apps and collects lock records whose package is no longer among them. The trouble is only the names. mAllApps suggests a field holding every app, when it is a local holding launcher entries with our package filtered out. mAppLockInfo sounds like a single record but holds the whole list.

I'll rename them to launcherApps and lockInfos and update every use: the filter loop, the map-building loops and both comparison loops. I'm keeping this to a plain rename. Rearranging the loops or pulling the two reconciliation blocks into helpers would mix a structural change into what should be a no-risk cleanup. The other locals, resolveInfoList, appLockInfoMap, commLockInfoList and resolveInfoMap, already describe their contents, so they stay. The odd spacing on the declarations also stays as it is.

The only risk is a missed reference that leaves a stale name behind, and the compiler will catch that. There is no logic change, so no new test is needed. An existing run of the service should still add new apps and remove stale lock entries exactly as before.